Null-check helpers are scattered across thin wrapper classes. Preconditions holds several near-identical forwarders to Kotlin's Intrinsics, each with the name or expression first, and SharedState also reaches into ParamChecks. Call sites should use one consistent null-check API with the usual value-first order, so the duplicate wrappers can go without changing any check's behaviour or message.

In SharedState, entryActions validates its argument with ParamChecks.checkParameter("entryAction", no). The JSON builder checks its result with Preconditions.checkExpressionNotNull and the long expression label. checkExpressionNotNull only swaps its arguments and calls Intrinsics.checkNotNullExpressionValue. ParamChecks.checkParameter probably forwards the same way, though I still need to confirm that. The easiest mistake here is argument order: the wrappers take the label first, and Intrinsics takes the value first. I want to call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly and keep the label strings exactly as they are, so the exception messages stay the same.

The ParamChecks import goes away. The Preconditions import stays, because it is probably still used elsewhere in this file. That needs a check, as does whether anything else still uses ParamChecks. Every other caller of the removed Preconditions forwarders has to move to Intrinsics too, or the build breaks. Preconditions.checkNotNull(Object) remains. Because no is an int, its check can never fire. I keep it so behaviour is unchanged. A test should confirm that the entryActions channel lists and the JSON keys come out unchanged.